Printer status messages are stored in view model fields whose names suggest other data: logoName on the logo settings screen, searchText on the report and reprint screens. Anyone reading the code is misled about what those fields hold. The field should be named for what it actually carries, the printer status, on every affected screen.

Today SetLogoFragment.onStatusChanged takes the Bluetooth printer's status message and writes it into SetLogoViewModel.logoName. It sets the field only when the message is a different reference from the current value, so an equal string in a new instance still triggers notifyChange(). The SetLogoClickListener readiness checks then read logoName back to decide whether the printer is ready. Nothing here is a logo name, which is why the field name misleads. The report and reprint fragments have the same problem with searchText.

I will rename the field to printerStatus in a single pass. That means the view model declaration and its constructor doc, both readiness checks in the click listener, and the generated binding code. In the binding I rename the local variable, the registration slot 3 variable, and the change handler. I also fix the class Javadoc and the inline comment. Behaviour should stay the same. That includes the reference comparison, which I leave alone because this is a rename only. The layout XML that binds to the field probably still says logoName and needs a look. A test should check that a status message reaches printerStatus and that the readiness check reads it from there.